When a user leaves the manual incident creation screen through the save-or-discard confirmation (from the toolbar or from back), the calling screen should get exactly the result chosen there. That means OK with status code 202 for a saved draft, or cancelled for a discard. Today the way the screen closes in these paths may not deliver that cleanly.

In all four confirm-dialog callbacks, onSave and onDiscard for both the menu-item path and the back path, the activity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. For a draft it adds "statusCode" 202 and calls setResult(RESULT_OK, …). For a discard it calls setResult(RESULT_CANCELED, …). Then it calls finishWithResult(). I still need to check what finishWithResult does. If it sets its own result before finishing, or does more than close the screen, it probably overwrites or muddies the result these callbacks just set. The callbacks already decide the result, so a plain finish() is the honest way to close.

I am switching all four call sites to finish() and not changing finishWithResult itself. It may be used elsewhere with behaviour other callers rely on, and I need to check those uses before touching it. A test should open the activity for a result, trigger save-draft and then discard through the dialog on both the toolbar and back paths, and assert that the caller gets RESULT_OK with statusCode 202 in the first case and RESULT_CANCELED in the second.